Animated drawables loaded through Fresco are turned into URIs by a homegrown helper. Call sites use several different method names for it (toUri, fromResId, fromResource, getUriForResourceId), and one file imports it from a different package. We want one consistent way to build these resource URIs everywhere, so GIF icons, covers and banners load the same way.

Right now AnimUtils builds its DraweeController with ResourceUriUtils.toUri(resId). The other callers reach the same helper through fromResId, fromResource or getUriForResourceId, and ListenWordsAdapter imports it from imageutil rather than resource. That spread makes it unclear whether all of these names produce the same res:// form Fresco expects. Fresco already ships UriUtil.getUriForResourceId, which builds exactly that URI. I don't want to pick one of the local names and rename the others to it. Moving every caller onto the library method removes the ambiguity and drops the dependency on the wrapper.

In AnimUtils the only change is the import and the setUri argument. The controller builder and setAutoPlayAnimations(true) stay as they are. The same swap goes into the adapters, LearnLiveView, and the banner loaders that call toString() on the URI. Some Kotlin callers may pass a Uri where an ImageRequest overload is used, so that still needs a check. Once nothing references ResourceUriUtils, the wrapper can probably go. A test should confirm that each drawable URI resolves and that the GIF still autoplays.